The reader's glasspane has no Robolectric tests. We want coverage of it: tapping the reader to show and hide the bars, the default set of bars versus the ones a caller passes through the reader's extras, and the menu bar's buttons. Those tests should open the sample issue exactly the way the existing reader activity tests do: unpacked as the download manager lays it out, started through the factory, and waited on until the layout elements have loaded. Having a second copy of that setup would let the two drift apart.

ReaderActivityTest already contains everything a glasspane test needs to open the sample issue. unpackedSample copies the sample into a temporary "issue" folder, with main/ at the top and each other part under ReaderEngineConstants.ZAVE_PART_FOLDER. startReader builds what Utils.startReader would produce. await runs the main looper and sleeps 10 ms between tries, up to 500 times. awaitLoaded waits until every LayoutElement in the current LayoutContainer reports Status.LoadState.Loaded. swipeLeft sends a finger flick. All of these are private, and unpackedSample also reads the instance's _tmp rule, so a second test class in the same package cannot call them.

I'll open up the helpers to package level instead of copying them into the new test class or moving them into a shared base class. Copying would allow the two versions to drift, and an inheritance link between two unrelated test classes would be odd. The only one that needs more than a change of modifier is unpackedSample, because it depends on _tmp. I'll add a static overload that takes a TemporaryFolder and leave the private no-argument version delegating to it with _tmp, so the existing tests don't change. Each test class keeps its own TemporaryFolder rule, so the folders stay separate. await, startReader, awaitLoaded and swipeLeft only need to drop private, and their behaviour stays the same.

The new ReaderGlasspaneTest imports these statically. It opens a ReaderPrivateActivity with the factory's Intent, optionally adding READER_EXTRA_OPTION_GLASSPANE_BARS. It then waits for _readerView and its layout container, and calls awaitLoaded. The tests should pin down what a tap toggles, which bars appear by default compared with when bars are given, and that the menu buttons dispatch their requests. The existing ReaderActivityTest cases must still pass unchanged.